Code that reads entries from the WhatsApp pack grid's adapter data has to cast each entry to PackItemWhatsApp before it can use the entry's fields. The pack-delete listener and the ripple listener both do this when removing a pack or reading its title and animated flag. The casts are noise and would hide a wrong element type until runtime. Reading the pack data should be type-checked at compile time, with no casts.

Today PackDeleteCompleteListener stores a pack into mainActivityConfig.removedItemPack by indexing activity.whatsAppAdapterData() and casting the result with "as PackItemWhatsApp". It does this both in the positionPack path and in the path that gets the index from whatsAppGridView.getPositionForView. RippleCompleteListener casts the same way to read .animated and .title. The casts are there because whatsAppAdapterData() probably returns a loosely typed list. The cleaner fix is to have that accessor, and probably the WhatsappPackAdapter.data it wraps, hand back a list of PackItemWhatsApp. Then the call sites can index it directly. Keeping the casts at every caller would only spread the same unchecked assumption around.

Once the casts go, the PackItemWhatsApp imports in both listeners are no longer used, so I drop them. removedItemPack must be declared with a type the element can be assigned to, and that needs a look. Other callers of whatsAppAdapterData() or the adapter's data list may still cast and should be cleaned up too. The comment in RippleCompleteListener needs a small edit: a failed cast can no longer happen, but an out-of-range index still propagates to the caller. A test should check that deleting a pack stores the exact removed item and that re-inserting it restores the list.